The live stream fragment keeps a reference to the native player, but it has no handle on the embedded YouTube web player once that player is ready. Other code cannot pause, resume or query the stream. The fragment should expose that ready player so its lifecycle and playback can be controlled.

Right now LorvevoLiveFragment holds a nullable `player` of type Player, plus `logger` and an `isPlaying` flag. It imports YouTubePlayerView, but nothing in the fragment stores the YouTubePlayer instance that the view hands out once it is initialized. The comment I'm adding names KhatibPlayerListener as the code that receives that ready callback. That listener probably lives elsewhere and needs somewhere to put the player. The simplest fix is a nullable `youTubePlayer` field on the fragment that the listener sets. I mark it @JvmField so Java callers, and the listener if it is written in Java, can assign it directly without going through a setter.

It has to stay null until the player is ready, so every reader must null-check it. That covers pause calls made before readiness, but not calls after the view is released, since nothing sets the field back to null. I still need to confirm that KhatibPlayerListener actually assigns it, and probably clear it when the view is destroyed. A test should check that the field is null before readiness and holds the ready instance afterwards.